The menu screen class and its neighbours use names that say the wrong thing. The screen's listener field is called "midlet" and its controller "renderer". The sound played on every menu tap is a constant named as if it switched sound off. The icons are fetched as a "top image" and a "bottom image". The board count shown in the Lite footer is named like a splash frame count. Anyone reading or changing this code is misled. I want these names to describe what each thing actually is, with no change to behaviour.

In the menu screen, the constructor stores a StateListener in a public field called midlet and a GameController in one called renderer. Every button handler then calls renderer.playSound(soundModeOff) and hands control back through midlet.onStateFinish with codes 100 or 102. The listener is not necessarily a MIDlet, and the controller does far more than render. It plays sounds, vibrates, and hands out icons. So both names mislead. PuzzleGame has the same problem, calling its controller display, and GameCanvas keeps it in a field called stage.

The sound constants are the worst offenders. soundModeOff has the value 0, and the code uses it for the menu click on every tap. It has nothing to do with turning sound off. soundModeOn (1) is played when a piece lands in its cell. The four values are really indices of four distinct sound effects, so I am renaming them after the events they accompany: soundClick, soundPiecePlaced, soundStageCompleted and soundPodiumReached. defaultSoundMode and defaultVibraMode keep pointing at index 1, now spelled soundPiecePlaced. The values do not change, so nothing that plays a sound changes either.

The images follow the same logic. getTopImage returns gameHost.getFullIcon, which is a field name that reads like a method. It is loaded as resource 15 and blinks over the store tap area on the main screen. getBottomImage returns lockedIcon and is drawn at fixed spots in states 3 and 4. These become getFullVersionIcon and getLockedIcon, and the GameCanvas field becomes fullVersionIcon. In GameConstants, splashFrames (3) is really the number of boards in the "(N boards available for Lite)" footer line, so it becomes maxStage. stateDurationMs only governs how long the splash lasts, so it becomes splashDurationMs. The comments that mention the top image, bottom image, splashFrames or "stage" need to follow the new wording, or they will contradict the code.

I could add aliases or deprecated wrappers under the old names so that outside callers keep compiling. But these are fields and methods inside one application with no external API. Leaving the old names around would just preserve the confusion. I would rather rename outright and let the compiler find every use. The fields are public, so other classes that read LogoState.midlet or renderer, or GameCanvas.stage, probably exist and need a look. The constants are static and used unqualified in LogoState and PuzzleGame, probably through the BaseScreen hierarchy, so every use there has to move too.

The risky part is a partial rename. If I miss one soundModeOff, or one use of the old getter, the build breaks, which is fine. A name clash that silently picks up a different field would not be fine. I will check that no other class already declares controller or listener with another meaning. PuzzleGame already has a listener field, and its new controller field mirrors LogoState's, so the two screens read alike. I am leaving the logic itself alone, including the odd double assignment to Settings.currentTheme.

Since this is a pure rename, a test should pin down that behaviour is identical. A menu tap should still play sound index 0 and vibration toggling should still call vibrate(200). The footer's last line should still read "(3 boards available for Lite)". The splash should still end after more than 5000 ms. The icons should still be drawn at the same points in states 0, 3 and 4.